The time-interval editor and its sibling views are hard to read and maintain. Their callback fields, getters and setters, null checks and number parsing all use short, cryptic type and helper names that say nothing about what they are. Callers have to work out which types to pass to setOnCancel and setOnChangeTime. Newer views already use the standard Kotlin function and helper types. These views should use those same names too, so their APIs are clear and consistent. Validation must stay as it is: only whole numbers from 20 to 180 are accepted.

Right now TimeEditView stores its cancel callback as an `a<m_2>` and its change callback as an `l_2<? super Integer, m_2>`. It checks the context and looked-up children with `j_2.f` and `j_2.b`, parses the edit text with `q.c`, and takes an `f` marker in the mask constructor. I can only tell what these names mean from how they are used. `j_2.f(context, "context")` behaves like a parameter null check. `j_2.b(view, "edtInterval")` checks an expression value. `q.c` returns an Integer or null. `a` is invoked with no arguments and `l_2` with one. None of that shows in the names, and a caller setting a callback has to know these odd types.

The new SportsView already declares `Function0<Unit>` and `Function1<? super Number, Unit>` and takes a `DefaultConstructorMarker`. I want TimeEditView to use the same Kotlin stdlib names: `Unit`, `Function0`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.toIntOrNull`, and `DefaultConstructorMarker`. I could wrap the callbacks in project-specific listener interfaces instead. But that would change every caller's shape and depart from what SportsView does. A one-to-one type swap keeps behaviour identical and only makes the meaning visible.

The behaviour has to stay exactly the same. `afterTextChanged` still treats a null parse result as 0. Empty or non-numeric text therefore counts as out of range. The check `20 > interval || 180 < interval` keeps both bounds inclusive, so 20 and 180 pass while 19 and 181 show `tvError` and disable `tvOK`. `setTime` still goes through `setText`, so the watcher runs. The unchecked cast in `getOnChangeTime` from the `? super Integer` field to `Function1<Integer, Unit>` stays. The mask constructor still maps mask 6 to (context, null, 0) and mask 4 to keep the attribute set.

The getter and setter types are public, so this cannot be done in TimeEditView alone. TimeClickListener reads `getOnCancel()` and `getOnChangeTime()` and stores the results in typed locals. It also parses the text the same way before invoking, so it has to switch to `Function0<Unit>`, `Function1<Integer, Unit>`, `Unit` results and `StringsKt.toIntOrNull` at the same time. DatePickerView uses the same callback and check types and should move with it for consistency. Whatever sets these callbacks elsewhere, probably the dialogs that host these views, still needs a look so that it passes the new function types.

One thing I keep in mind is that TimeClickListener does no range check itself. It sends 0 for unparseable text and relies on TimeEditView keeping OK disabled. That coupling stays as it is. The listener indices 0 and 1 still have to match the cases in TimeClickListener.

A test should pin down the validation boundaries. For "19", "20", "180", "181", an empty string and "abc" it should check the visibility of `tvError` and the enabled state of `tvOK`. It should check that clicking OK invokes the change callback with the parsed integer, and that Cancel invokes the cancel callback. Both clicks should hide the keyboard even when no callback is set. Finally, constructing the view with a null context should still fail at the parameter check.